On the account screen, the button that starts nickname editing should show the camera icon that the screen already uses instead of the pencil (Edit) icon. Its accessibility label "编辑昵称" must stay the same, and tapping it should still open nickname editing.

Right now the nickname edit button in AccountScreen draws Icons.Filled.Edit. Its click handler puts the screen into nickname editing and fills nicknameFieldValue with the current nickname, placing the cursor at the end through TextRange(nickname.length). The only change needed is the glyph. I am switching it to Icons.Filled.PhotoCamera, which the file already imports, so no new import is needed. The Edit import then has no other use here, and I am removing it so no unused import is left behind.

I am keeping contentDescription as "编辑昵称" and leaving the onClick logic as it is, so screen readers and any tests that find the button by that description keep working. The avatar area probably already shows a camera icon. I still need to check whether two similar camera buttons on the same screen could confuse users. A UI test should find the node by "编辑昵称", click it, and confirm that the text field shows the nickname with the cursor at the end.